Several tests capture what the client logs to stderr by swapping System.err by hand, each with its own copy of the same save, redirect, run and restore boilerplate. This is duplicated, easy to get wrong, and clutters the assertions. Tests should capture stderr output through one shared helper.

Right now ConfigTest's broken-file test and BootTest's boot test each save System.err, point it at a ByteArrayOutputStream wrapped in an autoflushing PrintStream, run the action inside try/finally, restore the original stream, and then call log.toString() repeatedly in the assertion. The same pattern is copied in both places and probably elsewhere. Since slf4j-simple writes to stderr, capturing stderr is the only way these tests see warnings and the init message, so the pattern will keep spreading.

I'll put a static helper on the existing Game test utility class that takes a Runnable, does the swap with restoration in finally, and returns the captured text as a String. Tests then pass ConfigManager::load or Game::boot as method references and assert on a plain string. Restoring in finally still matters, so a throwing action can't leave stderr hijacked for later tests. Both tests declare throws Exception, but load and boot must fit Runnable, so they probably don't throw checked exceptions. That is worth confirming. The unused java.io imports go away in both test files. The existing assertions, on "WARN", the "Failed to load renvovan.json" text and "RenvoVan client initialized", stay unchanged and still pin the behavior down.